The composable lambdas in this screen-content class accept any composer of type androidx.compose.runtime.j, but then force it to the concrete n_2 type before each skip check and before each layout block. Any j that is not an n_2 makes these lambdas throw a ClassCastException. The repeated casts also clutter code that is already hard to follow. The lambdas should work with whatever j they receive, calling the composer members directly, and keep their current skip and layout behaviour. The sibling composable classes that use the same pattern should be handled the same way.

Each branch of ScreenContentLambda2 starts by casting composerArg to androidx.compose.runtime.j and reading changed. It then casts that same composer again, to androidx.compose.runtime.n_2, twice. The first cast happens inside the (changed and 0x11) == 0x10 test, where skipComposer.B() decides whether skipComposer.P() runs and Unit is returned. The second produces layout2, and everything after it goes through layout2: the P read, m(), V(711795845) and the rest of the layout sequence. None of these calls needs anything beyond what the code treats as the composer's own surface. The downcast adds a runtime check that can fail, and it ties every lambda to one implementation.

My fix is to drop the n_2 cast wherever it occurs and bind skipComposer and layout2 straight to composer. The cast to j stays, because composerArg arrives as Any? and has to be typed somehow. This only compiles if j exposes B(), P(), the P property, m() and V(...). That is an assumption I should confirm against the runtime types before relying on it. I prefer this to a safe cast with a fallback, because a fallback would quietly skip composition and hide a wrong argument instead of drawing. Keeping the local names skipComposer and layout2 keeps the rest of each branch untouched and keeps the edit small.

When the composer really is an n_2, behaviour does not change. The same object receives the same calls in the same order. The 0x11 mask and the 0x10 comparison stay exactly as they are, so the flag values that skip or force drawing are unchanged. I should check the P case closely: the code uses P both as a property read (restartGroup2) and as a method call on the skip path, and both must still resolve to the same members on j. The same pattern appears in UpdateStatusContent, ScreenContentLambda3, SettingsSectionContent and probably other composable classes. They need the same treatment, including inline forms like (composer as n_2).B() inside conditions, so no class keeps the stricter cast.

A test should call a branch with a changed value whose masked bits equal 0x10 and a composer whose B() returns true. It should check that P() is called, the lambda returns Unit, and nothing else is emitted. It should also call the branch with 0x11 and check that the body always runs. Finally, it should pass a j that is not an n_2 and confirm that no ClassCastException is thrown and the same calls reach that composer.